Loading an STL file through the file-based block reader keeps the file open for as long as the reader is alive, with no point at which it gets closed. The reader should read the file and then release it, so the file is not left locked and the handle does not leak.

Right now FileBlockReader.getReader lazily opens the file through opener.openStream(path), but only when it exists. It then wraps that live stream in a StreamBlockReader and keeps it in the reader field. Nothing closes that stream, so the handle stays open until the object is collected, if it ever is. I could add a close method, but then every caller would have to remember to call it. Since block reads want random access anyway, it is simpler to copy the whole file into a MemoryStream on first use and close the file stream in a finally block. StreamBlockReader then works over memory.

The trade-off is that the whole file sits in memory, which seems acceptable for STL input. If the copy throws, the file is still closed and reader stays null. A test should plug in a FileStreamOpener whose stream records dispose. It should read the first five bytes of an ASCII STL, check that they are "solid", and assert that the stream was closed.